The Redpoint metadata mapper cannot be used outside its own module, and the entries it builds no longer match the request model's field names (Name, Value, IgnoreForCache). Event metadata should be buildable from other modules and line up with the wire format the Redpoint service expects.

Today RedpointMetaDataMapper is internal. It turns a parameter map into a list of RedpointEventRequestMetaDataEntity, one per entry, with the value passed through escapeQuotes so double quotes become single quotes, and every entry flagged transient. The entity's constructor now takes Name, Value and IgnoreForCache, probably capitalized to match the service's JSON keys. So the named arguments key, value and transient no longer line up. I rename them to match the constructor. Key goes to Name, the escaped value to Value, and the true flag to IgnoreForCache, which I read as the same meaning as transient. I keep named arguments rather than positional ones so a later reorder of the fields can't silently swap Name and Value.

I drop the internal modifier because callers outside the module need the mapper. That is consistent with the new public RedpointVisitorAttributesMapper. An empty map still yields an empty list. Call sites that build the entity directly probably need the same renames and still need a look. A test should check three things. The key lands in Name. Quotes in Value are escaped while the key is left alone. IgnoreForCache is true on every entry.